The bottom sheet picker keeps showing its first list of items even after the caller passes new content. It should reset to the new full list whenever content changes. Separately, the preview labels every item with the literal text "Value %it" instead of its number.

Right now filteredList is created with a keyless remember, so its initial value, the first content passed in, is locked in for as long as ModalBottomSheetPicker stays in composition. If the caller recomposes with a different list, the sheet keeps rendering the stale items until the search handler happens to write to filteredList. Keying remember on content fixes that by rebuilding the state with the new list. I prefer this over syncing with a LaunchedEffect or SideEffect, because the reset happens in the same composition rather than one frame later. One consequence is that a new content list discards any current filtering, while searchValue keeps its text. The field could then show a query while the full list is visible, which I should probably check. A test should recompose with new content and assert that the new items appear.

The preview builds labels with "Value %it". That is neither the lambda parameter num nor valid Kotlin string templating, so every row reads the same literal text. It should read "Value $num".